The remould record screen treats a multi-image inspection record as one image. The stored image URL holds several comma-separated URLs, so the first image fails to load and the tap-through viewer cannot page through the pictures. Each photo should show on its own.

Right now, when `remouldBean.getImageUrl()` is non-empty, the whole string goes into `imgs` through `Arrays.asList` as one element. That means `imgs` holds at most one entry, and the `imgs.size() > 0` check passes whenever a URL exists. `ImageLoader.display` then gets the full comma-joined string as if it were one URL. The image URL field is a comma-separated list, so the fix is to split it on "," before adding to `imgs`. After that, `imgs.get(0)` is the first real URL, and whatever pages through `imgs` on tap probably gets one entry per photo.

Edge cases: a single URL with no comma still yields one element. A trailing comma is dropped by `String.split`. But an empty segment between commas, or spaces after commas, would still produce odd entries. I'll leave trimming alone unless the data calls for it. A test should check that a two-URL string yields two entries and that the first displays.